In the edit-PD-throttling dialog, a user may tick "unlimited" on a throttling row that already holds a limit (for example a rebuild limit of 5120 Kbps) and then untick it again. The field should then show the earlier limit again, as 5 in the UI unit, and the OK button should stay enabled. Today the value is not restored, so the user has to retype a limit they never meant to change.

The panel fills the right-hand text fields from the `throttlingMap` it receives and then calls `SetUnlimitedIfZeroOrSemiIfInvalid` for each type. Its own `this.throttlingMap` is probably what `bindThrottling` reads back when a checkbox is cleared, but that map is never seeded with the starting values. So toggling unlimited off and on leaves nothing to refill the field, and the dialog probably then treats itself as invalid. I plan to seed the panel's map for Overall, Rebuild and Rebalance from the source map before the unlimited setup runs. A null value or `EditPdThrottlingController.INVALID_VALUE` (the mixed or semi state) is skipped. Each value goes through `convertThrottling(!UI_TO_COMMAND, ...)` so it is stored in UI units, which turns 5120 into 5. That matches what the field shows.

Separately, `setEnabled(true)` currently turns every text field on, even those whose unlimited checkbox is ticked. Each field should be enabled only when its checkbox is clear. The test builds a domain, sets a rebuild limit of 5120 through `setNetCopyLimits`, and opens the dialog. It clicks the rebuild checkbox twice, then asserts that the field reads "5" and that OK is enabled.